While the particle module waits for its thread pools to finish collecting or updating particles, the calling thread spins in a tight empty loop and keeps one CPU core fully busy doing nothing useful. This wastes processor time that the pool workers themselves could use, and it slows rendering and updating. The waits should block properly until the pools go idle. Behaviour should stay the same: nothing continues until the work is done.

Right now, in both render paths, the code submits collection work to activePool and then waits with an empty while loop on isQuiescent(). The update path does the same for activePoolTop, activePoolBot and activePoolGUI in one combined condition. These are busy-waits. The caller burns a core polling, competing with the worker threads it is waiting for. ForkJoinPool already offers awaitQuiescence(timeout, unit), which blocks until the pool is quiescent. If the caller is itself a worker in that pool, it also helps run pending tasks. So I'll use that, with Long.MAX_VALUE nanoseconds, which keeps the "wait until done" meaning without an arbitrary cutoff. I'll add the TimeUnit import. I'm not writing a Thread.sleep or yield loop, because it would add latency or still spin.

For the three update pools, the old loop rechecked all three together. I'll await them one after another instead. This should be equivalent, as long as nothing submits new work to an earlier pool while a later one is being awaited. I should check that no task in one pool feeds another. awaitQuiescence returns a boolean I can ignore, since the timeout is effectively infinite. An interrupt probably won't abort the wait. A test should confirm that after each wait every submitted task has finished, that particleArrayOut holds all the renderable particles, and that the caller no longer keeps a core busy while waiting.